The loan repayment screen has two problems. For an overdue loan being extended (rollover), the fee row and the service-fee row show each other's amounts, so the panel disagrees with the rollover panel of a loan that is not overdue. Also, when repayment data comes back with no payment-process entries, the screen crashes. It should instead tell the user "Pilih kembali metode pembayaran" (choose the payment method again). Users should see correct amounts and never a crash.

In the branch that sets the overdue state's background colour, the rollover case puts serviceFee into tv_pay_over_rollover_open and rolloverServiceFee into tv_pay_service_rollover_open. That is the wrong way round. The overdue-interest and extension-amount rows look right. I swap the two values so the fee row gets rolloverServiceFee and the service row gets serviceFee. A test should compare an overdue rollover with a plain rollover: the fee row should match between them, and the service row should read "Rp 150.000" for the test loan.

The crash comes from repayBean.process.get(0).repayCode. It runs unguarded in three places: at the end of setup, and in the two onNext callbacks that reload the RepayBean. If process is null or empty, this throws. I could guard inside setRepayInfo, but it takes the code as an argument, so the index is already read before the call. So at each call site I pass null when process is null or empty. I still need to check that setRepayInfo handles a null repayCode by showing the "Pilih kembali metode pembayaran" toast rather than failing further in. It probably does, since that is the message shown for an unmatched method. A test should launch LoanPayActivity with an empty process list and assert that this toast appears.